The weekly health report shows several things wrong. Average sleep, deep sleep and wake-up figures come out too high, because nights with no deep sleep count toward the totals but not toward the number of days they are divided by. When there is no heart-rate data, the heart-rate chart keeps whatever it showed before. Opening the report again can make the score animation stutter or jump, because messages from an earlier run still fire. In the styled label-plus-value text, the last character of the label is not styled. All four should behave as expected.

In updateSleepUI the loop adds every night's sleep_time, deep_sleep_time, wakeup_times and wakeup_time to the running sums, but it increments day only when getDeep_sleep_time() is not zero. Dividing those sums by day inflates every average whenever a night has zero deep sleep. The doc comment even describes this mismatch. I could make day count every night instead. But the existing rule says a night without deep sleep is probably an incomplete record and should not count, so I am keeping that rule and applying it to the sums too. I am moving all four accumulations inside the same condition. mLongList still collects every night's start time, because the start time probably drives the dates and not the averages. If every night lacks deep sleep, day stays zero. Whatever guard the rest of the method has for that case still needs a look. A test should feed one night with deep sleep and one without, and check that the averages equal the first night alone.

In the heart-rate branch, when the data count is too small, mNoDataHr becomes visible but chart_hr never gets new data, so it keeps the previous week's list. I am calling chart_hr.setListData(listHr) in that branch too, so the chart matches the empty state. That assumes setListData copes with an empty or short list, which I should check.

The score animation sets animatedScore to 0 and posts a delayed message on handler. Any earlier chain of messages is still queued, so two sequences can interleave. I am calling handler.removeCallbacksAndMessages(null) before restarting the sequence. This clears everything on that handler. I need to confirm nothing else posts to it that must survive.

getStyledText ends the style0 span at str1.length() - 1. That only worked for labels with a trailing space, as the doc's "Steps " example shows, and it cuts a real character from any other label. I am spanning the full label. Callers that pass a trailing space now get the space styled too, which is harmless. A test should check the span ranges: style0 covers [0, str1.length()) and style1 covers [str1.length(), total length).